Clean up the storage and memory helpers in StorageUtil so they are easier to read, without changing what any of them return. Several methods hold results in throwaway locals only to return them on the next line. Some variables have names that mislead: one called `availableBlocks` actually holds the partition's full capacity in bytes, one called `blockSize1` holds an available-block count, and a FileReader has an unclear name. A reader can easily misjudge these calculations. Every method's returned string must stay exactly the same. The wider project is getting the same kind of tidy-up.

Most StorageUtil methods build a StatFs for a path, read the block size and block counts as longs, multiply them, and format the byte count with Formatter.formatFileSize against App.getContext(). Several of them put that formatted result into a String local and return it right away. The names are the worse problem. In one method a variable called `availableBlocks` holds `blockSize * totalBlocks`, which is not a block count and not free space. The comment just above it even says so. In the used-space method, `blockSize1` holds the result of `getAvailableBlocksLong()`, so `blockSize * (blockCount - blockSize1)` reads as if two sizes are being mixed. In getTotalMemorySize, the FileReader on /proc/meminfo is called `rinStreamReader`, which is unclear.

I'm keeping this strictly to renames and inlining. I return the formatted string directly. I rename the capacity value to `totalSize`, the available count to `availableBlocks`, and the reader to `fileReader`. None of the arithmetic, API calls or formatting changes. The method that computes full capacity where its variable name talks about free space probably deserves its own look at what callers expect. That would be a change in behaviour, though, and it needs separate review rather than being folded into a rename. The fragile parsing in getTotalMemorySize also stays exactly as it is. It reads only the first line and depends on it containing "MemTotal:".

The sdCardSize values are still long products, so overflow and precedence are the same as before. Inlining doesn't change the order of evaluation either. A test should check that each helper returns the same string as before for a fixed StatFs result, especially the used-space one, where the subtraction has to stay `blockCount - availableBlocks`. Other classes such as SQLdm and Util get the same inline-the-return treatment at the same time.